Migration logging calls pass their log category as a bare number, and the number is spelled differently from file to file: 1024 * 1024 in the transfer handler, 1048576 in the parsers, 1 << 20 in the delete code, and 0x00100000 in the phone-to-device screen. All of these are the same value. Nobody reading a call can tell that it means "migration", and searching for migration logging misses most of the calls. The migration log calls should refer to the category by name, so the intent is clear and the calls can be found and changed in one place.

The check chain in TransferHandler logs every step through LogWD.writeMsg. It runs checkDestCopyFileOperateIsPermit, then checkDestCapacityIsEnough, checkDestCopyFileParentDirIsExistHandle, checkDestCopyFileIsExistHandle and checkDestCopyFileIsSameFile. Every one of those calls passes 1024 * 1024 as the second argument. That integer selects which log mode the message belongs to. Here it is the migration category, and nothing in the call site says so.

The same value turns up in other migration code written four different ways. MigToPhoneParserPhotosHandler and TransferParserFileHandler use 1048576. DeleteMigrationFileSDK and DeleteMigrationDataActivity use 1 << 20, and Phone2DeviceActivity uses 0x00100000. The root cause is that no shared name exists for the migration mode, so every author typed the number in whatever form came to mind. That makes the calls hard to grep. If the bit assignment ever moves, it also invites one file to be missed.

My fix is to give the mode a name on LogManagerWD, as MODE_MIGRATION. Each of these calls then passes LogManagerWD.MODE_MIGRATION instead of a literal, and each affected file imports LogManagerWD. LogManagerWD is the natural home because it sits in the same logmanage package as LogWD and presumably owns the mode filtering. I still need to check how it declares its other modes, so the new constant matches their style and type.

I considered an overload such as LogWD.writeMigrationMsg. It would hide the category entirely, but it adds API surface and breaks the uniform three-argument call pattern used everywhere else. A local constant in each class is the other option, and it would just reproduce the scattering in a new form. A single named constant keeps the call shape identical and touches only the argument.

The key constraint is that the constant must equal 1 << 20 exactly. Otherwise messages silently move to a different mode or get filtered out, and nothing would fail loudly. It also has to be a compile-time int constant, so no call site changes behaviour. The message strings and the surrounding control flow stay as they are, including the rename-and-recheck recursion in checkDestCopyFileIsSameFile and the per-file logging in the photo parser. This is a naming change only.

Besides the files I already know about, I should grep the whole project for 1048576, 1 << 20, 1<<20, 0x00100000 and 1024 * 1024 passed to writeMsg, and convert every migration-related hit. I need to be careful not to touch the same literal where it means a byte size, such as a buffer or capacity threshold. Those are unrelated. A small test can assert that LogManagerWD.MODE_MIGRATION equals 1 << 20, which pins the value down. A quick check is also useful: with the migration mode enabled, the TransferHandler messages still reach the log, and with it disabled they do not.